In My Routes, long-pressing a route opens its options, but the normal tap handling then fires as well, so the route also opens. The first automatic refresh also requests page 0 rather than the first page. Long press should only show the options, and the refresh should load the first page the way a pull does.

The long-click listener in MyRouteActivity reads route_id and route_title from the cursor, calls showRouteOption, and then returns false. Returning false leaves the long press unconsumed, so the list also delivers the ordinary item click afterwards, which is why the route opens behind the dialog. The fix is to return true. I am not adding a flag to suppress the click in the click handler, because the return value is the mechanism the list already provides for this. The same pattern appears in the check-in, liked check-in, draft, image-select, static-map and faved-route listeners, so I am changing them all the same way.

updateMyRoute fetches when online and AccountUtils.needRefreshMyRoute reports the list as stale, but it passes m_page. On first start that is still 0, and the value gets sent as is. The refresh should request page 1, as a pull does. I still need to check whether m_page is reset once that fetch returns. A test should pin two things: a long press shows the options without opening the route, and the stale refresh requests page 1.